The shared login test base's page-load helper never settles once an article's page loads: Robolectric's web view keeps answering later javascript: URL loads with more onPageFinished calls, so tests that open articles hang. Page loads should reach the page's client exactly once. A stray debug print in the home-opening loop should also go.

Today pageLoaded calls ShadowWebView's performSuccessfulPageLoadClientCallbacks and then settles. That switches the shadow into a mode where every later loadUrl is followed by another onPageFinished. The page's client (Cordova's) reacts to onPageFinished by loading javascript: URLs, so the shadow answers each of those with a fresh onPageFinished. The cycle never ends, and settle() probably never gets quiet. I'd rather not enable that mode at all. Instead I take the web view's current URL and call onPageStarted, then onPageFinished, on the shadow's WebViewClient, once each. That is a real page load as the client sees it, with no further replies.

The debug print inside the loop that drains started activities in the home helper is noise, so it goes too. A test should pin down that an article opened through open() and then pageLoaded returns and stays settled, and that later javascript: loads do not set off more onPageFinished calls.